The dark-mode check is reached through several differently packaged `CityProvider` classes (`common`, `provider`, `shared`, `theme`, `app.support`). That makes map styling and theme-dependent colours hard to follow and keep consistent. The fuel control detail map, and the other callers, should use one shared dark-theme helper.

In `onMapReady`, the fuel control detail activity stores the map. It applies the `R.raw.map_style_json` style only when `CityProvider.isDarkMode(this)` is true, and it imports that helper from `common`. Other screens do the same check through `CityProvider` classes imported from `provider`, `shared`, `theme` and `app.support`. The cluster map, the traffic restriction screens, the overlay view, fine items and dashboard drawables all do this. One question is answered through many import paths, which invites drift. I am moving every caller to `core.UploadSource.isRunningDarkTheme`. The helper name is unclear, but it is the shared entry point the other files are switching to, so I follow it rather than keep the per-package copies.

The behaviour has to stay the same. The dark map style loads only in dark mode, and light mode keeps the default style. I still need to check that `isRunningDarkTheme` reads the same configuration the old `isDarkMode` did. I also need to check whether any `CityProvider` variant is left unused afterward. A test should pin down that the map style is set in dark mode and not set in light mode.